The data board detail screen hands the user's day info to whatever page is loaded in its web view when that page asks through the bridge, even if the page comes from elsewhere. Only our own backend's pages should receive the user's data.

Today getPlusUserInfo in DataBoardDetailActivity builds a PlusUserReq with type "day" and sends it for whatever page asked. It never checks where that page came from, so a link that leaves our site still gets the user's info. The other bridge entry points in Html5Activity and HtmlMenuClickListener need the same rule. I want one shared check in UrlConfigs, isServerPage, that compares the page URL's scheme, host and port with SERVER_URL_HOST. I call it at the moment the request is made, not once when the page loads. The web view can move to another page after loading, so the URL has to be read when the page asks.

There are a few edge cases. A null URL gives false. A port of -1 for the default port only matches another -1, so an explicit default port fails. When the page is rejected, the callback is never called. mBridgeWebView!! will throw if the view is null; it is probably set by then, but that needs a look. A test should check two things. A page on the server host gets the request and the data. A page with a different host, scheme or port gets neither the request nor a callback.